In the schedule fragment, the local variable holding the `ScheduleSpinnerStatement` is called `selectionValueFactory`. That name is misleading, because the object is not a factory and it produces both the selection clause and the selection value. The variable should carry a name that says what it is, so the query-building code is easier to read. Behaviour must not change.

When a date is picked in the spinner, the code builds a `ScheduleSpinnerStatement`. It calls `getSelection` with the formatted item to get the where clause, adds `whereAppend` when that is non-empty, and then calls `getSelectionValue` with the item and `activeEvent`. The local holding this object is named `selectionValueFactory`. That suggests it only makes selection values and that it is a factory, when really it is a statement helper used for both calls. The same kind of naming cleanup is going into `ActivityFeedModel`, where `objectLiveDataQueryResultSet` and `JSONResult` are being renamed.

I'll rename the local to `spinnerStatement`, matching the type name, and update both call sites within the block. This touches only a local, so nothing outside the method can depend on it. Semantics stay identical: the same calls run in the same order with the same arguments. No new test is needed. Existing schedule filtering tests, if any, should keep passing and confirm the selection and selection arguments are unchanged.